The activity tests for the assistant screens (cruise shop, goal, goods notes, goods display) leave each activity alive after the test ends. Its subscriptions keep running while the stub backend is stopped, so work from one test can spill into the next. Each test should end its screen the way a user leaving it would, before the backend goes away.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls Backend.stop(). Whatever subscriptions the activity opened probably stay live and may fire against a stopped backend, or against the next test's state. In the goal test there is a second leak: AppConstants.mobile is set to "U001" and never cleared.

I'll keep the ActivityController in a field, screen, and call screen.destroy() in tearDown before Backend.stop(), so the subscriptions end while the backend is still up. Driving the real lifecycle is better than disposing subscriptions by hand from the test, because it exercises the activity's own cleanup path the same way a user leaving would. The field is assigned inline where the activity is built, which keeps each test's setup unchanged. In the goods display test both tests build into the same field. The goal test also resets AppConstants.mobile to "". One edge case: if a test fails before the screen is built, screen is null and tearDown will throw. It still needs checking whether every test in these classes builds a screen. What the tests pin down stays the same; they now just leave nothing running behind them.